The check list test confirms that the submit button is visible on the first check's row and hidden on the second's. It never confirms what tapping that button does. Tapping submit should open the document preview screen, and the test should catch it if that stops working.

CheckListActivityTest logs in, loads the list, and asserts that the first row's title is "Thesis". It also checks that job_submit_btn is VISIBLE on the first row and GONE on the second. Then it triggers autoLoadMore and waits until the adapter's item count reaches 12. Only the button's visibility is checked, not its behaviour, so a broken click handler or an intent aimed at the wrong activity would still pass.

I want to click the visible button on the first row and assert that the next started intent's component class name equals DocumentPreviewActivity's. Comparing the class name avoids depending on extras, which I am not sure of yet. nextStarted() is probably an existing helper in this class or the testing package; I still need to confirm it returns the most recently started intent. The click should come before the load-more step, so that the rest of the test runs as before.